The three callback classes that DeeplinkView wires up carry names that don't line up with each other or with the activity they serve. There is DeeplinkExistenceListener, DeeplinkSuccessListener, and a failure listener called DynamicLinkFailureListener2, whose numeric suffix and different prefix suggest it belongs somewhere else. Anyone reading the deep-link flow has to guess that these three belong together. I'd like the three listeners named consistently, so it's obvious they are DeeplinkView's existence, success and failure handlers. Behaviour should not change.

Today DeeplinkView uses three listeners from app.shopper.handlers. In onCreate it builds a DeeplinkSuccessListener around itself and attaches it to the dynamic-link task through an a0 callback. It attaches the shared DynamicLinkFailureListener2.INSTANCE through a y callback, and that listener only logs a warning. Once a list ID is extracted, it calls checkUserInShoppingList with a DeeplinkExistenceListener that holds the view, the repo and the list ID. Nothing is functionally wrong. The problem is that "Existence", "Success" and "DynamicLink…2" read as unrelated, and the failure one in particular looks like a leftover duplicate.

I'll rename all three with a common DeeplinkView prefix: DeeplinkViewExistsListener, DeeplinkViewSuccessListener and DeeplinkViewFailureListener. The prefix ties each one to the single activity it serves, which is the only relationship that matters. I considered folding them into nested classes of DeeplinkView. I'm not doing that because DeeplinkView is Kotlin and the listeners are Java classes in a separate handlers package. Keeping them as top-level Java classes and renaming the files is the smaller, lower-risk move. Constructors, fields, the static INSTANCE pattern and the interfaces implemented (ToggleListener, k.f.a.b.l.f, k.f.a.b.l.e) all stay as they are.

Besides the three class files and the imports and call sites in DeeplinkView, I probably need to search for any other reference to the old names, such as other activities, tests, or keep rules that list class names, because a stale reference would break the build or the runtime lookup. A test should pin down that a successful link with a non-empty list ID still reaches checkUserInShoppingList, that an empty ID still starts MainActivity, and that a failed task still only logs.